Boost-related message handlers across the app compare Message.what against bare numbers such as 30201, 30102 and 30200. These codes are hard to read, easy to mistype and hard to search. Every sender and receiver should refer to the same named boost message codes, with no change in behaviour.

In GameBoostViewModel the handler calls handleResult() only when msg.what equals the literal 30201 and mJumpBoost is set. The same literal, along with 30200, 30202, 30102, 30507, 30600 and others, is spread across BoostAnimationHandler, the shortcut activities, GameBoostAnimActivity and BoostActivity. Nothing ties a receiver's number to what BoostManager sends, so a typo would just silently drop a message. I want one shared set of named codes in IBoostConsts.What, and every site switched to it. Renaming the codes only in this file would leave the others inconsistent.

The constants have to be compile-time constants holding exactly the old values, because they are used as switch case labels and behaviour must not change. Here the mJumpBoost guard stays as it is. The comment still mentions 30201, which is acceptable as the documented value. Other files change alongside this one: the switch cases, the removeMessages call, the stopAppsByPkgname argument, and 50103, which becomes AnimateManager.MSG_BACK_BTN. A test should check that each named constant equals its former literal, and that WHAT_STOP_APP_FINISH still triggers handleResult only when mJumpBoost is true.